Rows for recent chat contacts in the message list always appear with no avatar, even when the contact's user info includes a profile picture. The list should show each contact's avatar next to their name, which makes conversations easier to recognise at a glance.

Today the loop over queryRecentContactsBlock() builds each Row with null as the first argument, which is probably the avatar slot. It looks up the user from NimUserInfoCache only to read the name, and falls back to contact.contactId when the lookup returns null. So the avatar never reaches the row, even when the cache holds it. The fix is to keep the looked-up user in a local variable and read both avatar and name from it. That way the cache lookup happens once and the name fallback stays as it is.

Edge cases: if the user is not cached, user?.avatar is null. The row then behaves exactly as it does now, with no image and the contactId as the name. An avatar that is empty or fails to load still needs a look. The Row type and the code that renders it probably also need work to take an avatar URL and load it, with a placeholder when the URL is null. The notice rows above the loop still pass null, which is fine. A test should check that a cached user's avatar and name reach the Row, and that an uncached contact gets a null avatar and its contactId as the name.